Images taken by cameras often store their rotation in ExIf orientation metadata, so loading a file gives a sideways or upside-down picture. Callers need one simple way to load an image from a file path already turned upright, plus a plain load that returns null on failure rather than throwing.

The class already has the pieces I need: readImgMetadata reads an image's metadata from a path, getOrientation pulls the ExIf orientation out of that metadata, and putUprightBimg rotates or flips a BufferedImage given an orientation value. What is missing is an entry point that takes a file path and ties these together, so every caller ends up doing ImageIO.read, catching IOException, and chaining the metadata calls by hand. I am adding a plain reader that wraps ImageIO.read on a File and returns null on IOException, and an upright reader built on it.

For edge cases, if the image cannot be read I skip the metadata read entirely. If the metadata is null I pass -1 as the orientation. I still need to check that putUprightBimg copes with a null image and treats -1 as "leave as is". Tests should cover a missing file returning null, an image with no ExIf data coming back unchanged, and a rotated ExIf sample coming back upright.